MimeComponent's public methods for properties and child components have opaque single-letter names such as a, b, c and d. Overloads of the same letter do unrelated things. Callers and tests are hard to read, and it is easy to call the wrong overload. The methods should carry descriptive names.

Today MimeComponent has overloads that tell nothing apart. a() returns all properties and a(String) finds properties by name. a(BaseEntity) adds a property, a(MimeComponent) adds a child, and a(Class) returns children of a class. b removes either a property or a component, c either finds one property or replaces one, and d removes properties by name. Resolution depends only on the argument type. That makes the callers in EventSyncAdapter, VCalendarAdapter and the tests hard to follow. I am giving each method a name that says what it does: getProperties, findProperties, findProperty, addProperty, replaceProperty, removeProperties, removeProperty, addComponent, removeComponent and getComponents. Method bodies stay the same, so behaviour does not change.

The aliases getEntities and addEntity, and the javadoc links that point at the old names, need updating. Every caller has to switch, including the test helper here that pulls the first VEvent out of the parsed calendar. The static VEvent.a and the entity methods are left alone for now. The existing tests should keep passing with no other edits. That is the check that this is a pure rename.